The dispute form still starts its request through the old RxExtensions.subscribe helper and holds the result as a SubscriptionHandle, whereas the other screens now go through one shared collector helper that returns a Disposable. The dispute form should follow that same single path, so that every screen starts and tracks its requests the same way.

Today the dispute form's click handling builds a MappedObservable that subscribes on IoScheduler.io and wraps it in a TransformedObservable on MainScheduler. It then hands that to RxExtensions.subscribe, along with disputeViewModel.progress, false, two DisputeCallback instances (kinds 0 and 1) and 6. The result is a SubscriptionHandle, which the comment says is kept in the view model's disposables. Other screens are moving to WidgetUtils.createCollector, which takes the same argument shape and returns observers.Disposable.

I'll swap the call to WidgetUtils.createCollector and type the local as Disposable. I'll keep every argument exactly as it is: progress, false, the two callbacks and 6. The imports of RxExtensions and SubscriptionHandle go, replaced by app.widget.WidgetUtils and observers.Disposable. I still need to check that the view model's disposables container accepts an observers.Disposable. A test should confirm that progress still toggles around the request and that both callbacks still fire as before.